On the health home screen, the doctor card still reports its IM-consult and doctor-view taps through the older tracking helper. Other health screens, such as the health plan card, the report card and the doctor list, are moving to the shared analytics utility. As long as this card stays on the old helper, the same user actions get logged under different event schemes depending on the screen. The card should report its consult and view taps the same way those screens do.

MyDoctorView sends three tracking calls through EventTracker. The IM path takes the first doctor from the list and calls trackDoctorConsult with its id and name. The single-doctor info tap calls trackEvent("doctor_view"), and so does the list tap. The first two calls each sit next to an older AnalyticsUtils.onEventKeyValue call under "health_home", and those calls stay as they are. Nearby code is settling on the analytics package's AnalyticsUtils: trackIm(id, name) for starting a doctor chat, trackHealthHome(key) for taps on health-home cards. HealthPlanView, HealthReportView, MyDoctorActivity and the doctor list adapter are all switching to these.

The file already imports a different AnalyticsUtils from the utils package, and it uses that one for onEventKeyValue. I can't import both classes under the same simple name, so I'll fully qualify the analytics-package class at each of the three call sites, the same way HealthPlanView does. The EventTracker import is then unused and can go. I should still check whether anything else in the project uses that tracking class before deciding whether it can be deleted.

Behaviour around the calls doesn't change. The empty or null doctor list still returns before any tracking. The two unavailable paths still return early without logging. The IM event is still recorded before the connection-state check against 8, so the tap counts even when the network error shows. A test should confirm that trackIm gets the first doctor's id and name, that both view taps send "doctor_view" through trackHealthHome, and that nothing is sent when the list is empty or the card is unavailable.